The scenery spot cluster screen's activity class goes by a "Demo" name, and the callbacks in app.ui.callback are typed to it under that name. Once the activity drops the "Demo" prefix, these listeners no longer compile. They should refer to the activity under its real, non-demo name.

DemoSpotPopupDismissListener holds a public final reference to DemoScenerySpotClusterActivity and takes one in its constructor. The popup dismiss itself does nothing, so the only dependency here is the type. The activity is being renamed to ScenerySpotClusterActivity, which means the import, the field type and the constructor parameter type all have to point at the new class. I am changing only the type. The parameter name demoScenerySpotClusterActivity and the listener's own Demo-prefixed class name stay as they are, which keeps the rename small and leaves every call site constructing the listener unchanged apart from the activity type.

The same type swap is needed in the sibling callbacks: DemoSpotDismissListener, DemoSpotItemClickListener, DemoBluetoothDismissListener, RouteDialogListener, DemoSpotCounterTask and DemoScenerySpotCallback. The activity's members are renamed along with the class. recordTicks becomes recordSeconds, and the audioPlayer/guidePlayer pair becomes speechPlayer/audioPlayer. Those sites need careful updates so the two players don't get swapped by mistake. There is nothing here to unit-test. A successful build, with no remaining references to the old class name, is the real check.